The announcements screen is out of step with the shared request presenter that the other list screens now use. When the session token expires, it should log the user out and send them to login, as the service request list does. Its demo announcement loading should also keep working.

Right now the presenter hooks session expiry through an override called subscribeAuth. The service request list handles the same event in showTokenExpiredError, so subscribeAuth is probably no longer the hook the base presenter calls. The logout call also passes the default-mask arguments (4, null and 2, null) to the plain executeRequest and createRequest. Those arguments fit the $default helpers that the other presenters use. The demo path still calls singleRequest, which the comments presenter has also dropped in favour of createRequest. I'm aligning with RequestPresenter's current API instead of keeping a local wrapper, so all presenters share one request path.

So I rename the override to showTokenExpiredError. Its body stays the same: it logs out through authUnit and runs NavigateToLogin. I switch the logout call to executeRequest$default and createRequest$default. Demo loading moves to createRequest with the same ShowAnnouncements callback and ErrorLogger.instance, and the same false argument. Other presenters still need checking for subscribeAuth or singleRequest. A test should show that a token-expired signal triggers logout and then the login navigation, and that loading a demo announcement still reaches ShowAnnouncements.